In FaceUsersAdapter, and likewise in DeviceUsersAdapter, the getView override names its ViewGroup parameter `arg2`. That name says nothing about what the parameter is, which makes the code harder to read. It should carry a meaningful name that matches the usual Android adapter convention, and behavior must stay unchanged.

In getView, FaceUsersAdapter takes the container as `arg2` and passes it to LayoutInflater.inflate together with `false` for attachToRoot. The item layout picks up the parent's layout params without being attached, which is correct. The only problem is the opaque name. Android's own signature calls this argument `parent`, so that name tells a reader at once why it goes to inflate. Nothing else in the method seems to refer to `arg2`, apart from the single inflate call.

I am renaming rather than restructuring. I am not passing null to inflate, because that would drop the layout params and change how rows are sized. I am also not touching the ViewHolder recycling, so that visible behavior stays the same. DeviceUsersAdapter has the same `arg2` naming on its getView, so I am renaming it there in the same way to keep the two adapters consistent. Because the parameter name is local, no callers need to change and no test is needed beyond confirming that it compiles and the lists render as before.